The clockface dial presenter still obtains the device manager through the old DeviceManager.getInstance() accessor and imports CodedAction from the old action package. Meanwhile the rest of the app is moving to reaching the device manager through DeviceManager's companion. The presenter should follow the same convention and the actions package name, so it builds against the current DeviceManager and CodedAction. Dial loading and paging must behave exactly as they do today.

Right now the presenter calls DeviceManager.getInstance().currentManager in three places. Two are in the dial-loading switch: the DEVICE_FUNDO branch returns early when the manager is a FunDoManager, and the next branch resets pageIndex to 1 and calls queryDialList(1) on a CrpDevice. The third is loadMore(), which passes the current pageIndex to queryDialList. Other classes, such as SportSelectModelActivity, DialSelectPresenter and ConnectionStateHandler2, are switching to DeviceManager.Companion.getManager(). This presenter has to match, because getInstance() is probably going away. The CodedAction import also moves from action to actions.

I'll swap each lookup for DeviceManager.Companion.getManager().currentManager and keep the instanceof checks and paging logic untouched. That way the FunDo early return, the page-1 reset and the loadMore page argument stay the same. I could route through the new Analytics locator, which hands out the same DeviceManager. I'm not doing that because the sibling call sites use the companion directly, and Analytics names the selected manager currManager, not currentManager. I still need to check that currentManager is the right field on what getManager() returns. I also need to check that the actions package really holds CodedAction. A test should show three things. A FunDo device triggers no request. A CRP device gets queryDialList(1) on a full load and then the current pageIndex on loadMore. And no other manager type gets a dial query from either path.